When the teacher stops a race, students who answered after the last poll are lost. The stop reply lists them, but the responder view drops them once the round has been marked complete. The stop reply's students should fill the vacant seats so the final count is right.

Today setStudentList in ResponderView returns early when completed is true, as well as when the list is null or empty or the seats up to step are full. When the race is stopped, showRemaining probably marks the unfilled seats vacant and sets completed. The stop reply then brings in the students who answered since the last poll, and the view ignores them. So I'll drop the completed check from the early return and keep only the null, empty and seats-full guards. The completed flag moves down to guard the onComplete call, so a round that showRemaining already finished isn't reported to changeListener a second time.

ResponderActivity also needs updating. Its addStudents rejects lists once ll_clear is visible, and the stop reply is the full list, so it should add only the tail beyond students.size. The award button should follow what is held. A test should stop the race between polls and check that the title count and the next seat's name reflect the late answerer.